The image grid, like the other list adapters, uses unclear short names for image loading and row positions (b.e.a.v.d(), request.e/.d, f()). They should use the readable Picasso API and getAdapterPosition(), so the adapters stay understandable and a tapped thumbnail still opens the right entry.

Right now onBindViewHolder in ImageGridAdapter builds the thumbnail request through calls with unclear one-letter names on b.e.a.z and b.e.a.v. From how they are used, they are probably a singleton getter, a load of the file, a placeholder and an into-with-callback. The click handler passes f() to listener.onOpen, and f() most likely returns the adapter position. I'll replace these with Picasso.get().load(...), placeholder(R.color.white) and into(viewHolder.thumbnail) using the RequestCreator type. The old into call passed a null callback, so the single-argument into should act the same. I'll use getAdapterPosition() for the click. The NoteActionListener.onOpen(int) contract takes an adapter position, so that matches.

The same names also need replacing in NoteListAdapter, ThemeAdapter (the view holder's b_4 becomes itemView) and ImagePagerAdapter, and ListActivity has to implement onOpen and onDelete. getAdapterPosition() can return NO_POSITION during layout changes. The old code didn't guard against that, and I'll leave the behaviour as it is. A test should check that tapping thumbnail N calls onOpen(N) and that the placeholder is white.